When the menu opens and there are two or more unsaved documents, or two or more unsaved cash operations, left from visits, the app asks nothing. It quietly deletes every unsaved one. With a single leftover the user gets the "finish it?" prompt. With several, all that work is lost without warning. The menu should ask about an unsaved item whenever one exists, and it should keep the others.

In MenuViewModel the startup check builds a QueryBuilder over unsaved rows (Zapisany false) and calls unique(). The existing comment says why this fails: unique() returns null when no row matches and throws when more than one does. With two unsaved Dokument rows the exception goes to the catch block. That block logs with CLog.e, then runs buildDelete on the same where clause, so every unsaved document disappears without a prompt. The OperacjaKasowa check below it calls unique() the same way. I still need to look at how its catch handles the error, but it probably fails the same way.

The smallest fix is to add limit(1) before unique() in both places. The query then returns at most one row, and the existing PromptDialog flow runs on it unchanged. The other unsaved rows stay in the database. They come up the next time the menu opens, once the first has been finished or deleted. I could switch to list() and loop, but that would stack several dialogs, and the code already notes that dialogs can end up shown at once, so I don't want more of that. The catch block still deletes on any real failure. I'll keep it and drop the part of its comment about several unsaved rows.

The tests should open a visit and leave it unsaved twice, cancelling the prompt in between with ShadowDialog. After that the menu must show the prompt text, and the unsaved count must still be 2. I want this for documents and for cash operations.